The Dictionary wrapper over HashMap reports the wrong result for several collection operations. Removing a key that is mapped to null returns false even though the key is gone. Checking whether a key/value pair is present ignores the value. Removing a pair always returns true, even when nothing was removed. Callers that rely on these results, as the usual dictionary contract allows, get misleading answers. The methods should report exactly what happened and honour the pair's value where relevant.

Right now removeKey returns whether HashMap.remove gave back a non-null value. So a key explicitly mapped to null is removed, yet the method says false. The fix is to ask containsKey before removing, then remove, and return that answer. I could use a sentinel check on the returned value instead, but that can't tell "absent" from "present with null", so containsKey is the honest way. The cost is two lookups, which is acceptable here. contains(KeyValuePair) only delegates to containsKey, so a pair whose value differs still counts as present. I'll require the key to be present and compare the stored value with the pair's value through Objects.equals, which handles nulls on either side. That needs the java.util.Objects import.

remove(KeyValuePair) always returns true. I'll make it return removeKey's result, so the return value is truthful. As the comment says, this overload still ignores the value. Tightening that to also match the value is a separate behavioural change, which I'm leaving for now. Tests should pin down a few cases. removeKey on a null-valued key returns true and the key is gone. removeKey on an absent key returns false. contains is false when the value differs, and true for a matching null value. remove of a pair with an absent key returns false.